In ItemList, the Sprite field called `cursor` and its setter `setCursor` have a misleading name. The sprite is never drawn as a selection cursor. It is only used to draw the soft-key labels in the bottom-left and bottom-right corners of the screen when soft keys are shown. Anyone reading or calling this API will reasonably assume it controls a highlight or pointer, and will misconfigure menus as a result. The field and its setter should be named for what they actually do. Rendering must stay exactly the same.

Right now ItemList holds a Sprite in a field named `cursor`, which starts as null in the constructor and is set through `setCursor`. The only place it is read is the soft-key branch of the draw routine, guarded by `drawSoftKeys`. If `cursorIndex` is not -1, the sprite's frame is set to `cursorIndex` and it is drawn at the bottom-right corner. The x position is the buffer width minus half the frame width, and the y position is the buffer height minus half the sprite height. Otherwise the text `title` is drawn. In the same way, a `titleIndex` other than -1 selects a frame drawn at the bottom-left corner; otherwise `subtitle` is drawn as text. So the sprite is a sheet of soft-key icons, and "cursor" describes it wrongly.

I'll rename the field and setter to `softKeySprite` and `setSoftKeySprite`. The renamed setter is part of the public API, so every call site of `setCursor` elsewhere in the project has to be updated too. I still need to search for those callers. I'm deliberately leaving `cursorIndex`, `titleIndex` and their setters alone. Those names are also misleading, since they are frame indices for the right and left soft keys. But renaming them widens the change, and `setCursorIndex` probably has its own callers. This pass is limited to the sprite reference. The null checks, the -1 sentinels and the positioning arithmetic stay exactly as they are.

There is no logic change, so the main risk is a missed caller, which would simply fail to compile. That makes it easy to catch. A test worth having builds an ItemList with soft keys enabled, sets a sprite and both indices, and checks that the right frames are drawn at the two corner positions. It should also check that with no sprite set, or with an index of -1, the title and subtitle text is drawn instead.